Serializing a Chapter currently drags along its parent article, its laid-out line blocks and its loader helper. These are runtime-only objects, so saving or passing a chapter list is likely to fail or grow huge. A serialized chapter should carry only its own data.

Chapter extends ReadChapter and implements Serializable, but it holds references to the Article it belongs to, its List<LineBlock> of rendered content, and the ChapterHelper that loads neighbouring chapters. The Article in turn holds the ReaderView, so any attempt to serialize a chapter reaches view and drawing objects. Those are probably not serializable and are meaningless outside the live reader anyway. Marking article, blocks and chapterHelper transient keeps the plain data such as type, status, chapterTop, chapterHeight and lineNumber in the serialized form while dropping the runtime graph. I prefer this to making Article or LineBlock serializable, because that would only push the problem down to the view.

After deserialization these fields are null. Article's setChapters calls setArticle with itself and its helper for every chapter, so a restored list probably gets re-attached when it is handed to a new Article or to reloadChapters. For a chapter whose status is not 2 or 5, setChapters also resets the chapter height to one view height. A chapter restored with laid-out status but null blocks still needs a look. Whatever draws it should treat missing blocks as unloaded, or the status should be reset. A test should round-trip a chapter through serialization and check that the data fields survive and that the three transient fields come back null without throwing.